The tags screen must keep building and showing tags while TagItem's API is being reworked. Each tag row still needs the screen's decorator and a position that follows the sorted tag order, set before the rows appear.

Right now convert maps each tag to TagItem.buildFromTag and copies the result into a mutable list typed as AbstractFlexibleItem. It then calls RowPositionUtils.setupPositions on that list, casts each entry back to TagItem, and sets decorator with Kotlin property syntax. That syntax works only while TagItem exposes a matching getter. TagItem is probably ending up with just a setDecorator method, so I call the setter directly. I also drop the mutable copy and pass the plain mapped list, which avoids an extra allocation. That only holds if setupPositions accepts a read-only List of TagItem, so I still need to check its signature and whether it writes into the list.

The cast to TagItem becomes redundant but stays harmless. The order is unchanged: positions are set before the decorator is applied, as before. Kotlin's List is covariant, so a List of TagItem still satisfies the declared return type. The function promises to return a new list even for empty input, and the mutable copy used to guarantee part of that, so the return statement needs a look. A test should check that positions follow the tag order, that every item carries the decorator, and that empty input gives a new empty list.